Our Compose helper code touches the composer's internals directly: it reads the applier field and uses terse or overloaded calls to close groups. That is brittle and hard to follow. It should go through the composer's public API instead, with no change in behaviour.

In this file, node emission checks whether `composerImpl.applier` is a `NodeApplier`. If it is not, it calls `ComposeRuntimeUtils.throwInvalidApplier()` before any node is started. The check itself is right, but it reaches into a field directly. Across the codebase we are moving to the public surface: `endNode()` and `endReplaceGroup()` instead of `end(true)`, `q(z)` or `endGroup(z)`, and `rememberComposableLambda` instead of local wrappers. Accessing the field is the one remaining coupling here, so both places that perform the applier check should read it through `getApplier()`. I would rather do that than keep the field access or add another wrapper helper.

Behaviour must stay identical. The `instanceof` test, the throw-then-`throw null` sequence and the ordering before node start all remain as they are. Both occurrences need updating together. Other callers that still read the field probably exist elsewhere and deserve a search. A test should confirm that a non-`NodeApplier` applier still raises the invalid-applier error before any node is started.